The ad placement classes use opaque, unclear identifiers: short package imports like `nativeads.NativeAd`, `adsize.AdSize`, `adrequest.AdRequest`, and a `getString2` remote-config accessor. Ad code should reference the real Google Mobile Ads types and the normal remote-config string lookup, so it is readable and maintainable.

Right now ForecastBannerAdPlacement imports NativeAd, AdSize and AdRequest from packages with short, unclear names. Its createAdConfig reads the "android_ads_forecast" key through remoteConfig.getString2, decodes the JSON into ForecastBannerAdConfig, and presumably falls back to defaults. The same getString2 calls show up in the sibling placements: adaptive banner, layers, details, forecast bottom, and the placement module; all but the placement module also have the odd imports. The base MyRadarAdPlacement has its own unclear calls, such as adLoader?.c and the ln.a_2 logger. I want all of them cleaned up the same way. I won't add a wrapper around the odd names; the point is to refer to com.google.android.gms.ads types and RemoteConfig.getString directly.

In this file, that means swapping the three imports to the Google Mobile Ads packages and calling getString. The key string, the decode target and the fallback stay as they are. I still need to check that RemoteConfig.getString returns a nullable String, so the ?.let chain keeps compiling. A test should confirm that a missing or malformed "android_ads_forecast" value still yields the default ForecastBannerAdConfig, and that valid JSON decodes.